The presenter fields in the class detail screen have names that do not say what they hold. The CourseRecordPresenter is called studyRecordPresenter, the TimesWatchedPresenter is called playRecordPresenter, and the AccessTokenPresenter is called livePresenter. Other activities use a different, conflicting pairing of the same vague names, so a reader cannot tell which presenter records progress and which counts views. The callback that receives the live access token names its argument "data", and the comment on hideLoading does not describe what that method does. Names and comments should match what they refer to, so the screen can be maintained without guesswork.

In ClassDetailActivity, initViews creates and attaches five presenters. Three of their field names do not match their types. studyRecordPresenter holds a CourseRecordPresenter and is used to call updateCourseRecord with the current position and duration. playRecordPresenter holds a TimesWatchedPresenter and is used in recordPlayStart to call loadTimesWatched. livePresenter holds an AccessTokenPresenter and is used to call loadAccessToken with the live id. AudioClassActivity pairs the same words the other way round: its playRecorder is the CourseRecordPresenter and its studyRecorder is the TimesWatchedPresenter. So "study" and "play" mean opposite things from one screen to the next. That is the real cost here, because anyone moving between the two files will read the wrong presenter.

I don't want to choose yet another descriptive pair of words, because that would just be a third convention. The simplest rule that cannot drift is to name each field after its type in lower camel case: courseRecordPresenter, timesWatchedPresenter, accessTokenPresenter. That rule already holds for classDetailPresenter and enrollPresenter in this file, so the new names fit what is there. I will apply the same rule to AudioClassActivity and LiveDetailActivity so that all three screens agree.

showTip is the callback through which the access token arrives. It then builds a Bundle under the key "token" and opens LiveActivity when liveState is 1 or 2, and playback otherwise. The method name probably comes from a shared view contract, so I leave it alone. I only rename its parameter from data to token, since the argument is put under exactly that key. The bundle key itself must not change, because the live and playback screens read it.

The javadoc on hideLoading claims that for open_type 1 a failed load shows the opened video in play mode 1 with an error state. That does not describe the method. I need to read the body again and write what it does. As I understand it, when the detail could not be requested because the device is offline, it plays the video at videoIndex in the next chapter that has videos. I will confirm that against the body before writing it down, so the comment is not wrong a second time.

The fields are private, so no other class can reference them. The compiler will catch any use I miss inside the file, and the rename does not touch behaviour. The call sites I know of are the onPause-style progress update guarded by currentPosition greater than 0, recordPlayStart, and the live-click branch that shows a toast if the live has not started and otherwise shows loadingDialog. I still need to search the whole file for any other use, for example in a detach call on destroy, so that the old names disappear completely.

Nothing about behaviour changes, so the main check is that the project builds. A useful test would pin down the live flow. After a token arrives, LiveActivity should start with the "token" extra when liveState is 1 or 2, and the playback screen should start otherwise. The progress update should fire only when currentPosition is positive, and recordPlayStart should still request the watch count with the "video" type.